The V2 Nitro tooltip config gives callers no way to nudge the bubble from its default spot beside the anchor, either sideways or vertically. They also cannot hear when it is shown or dismissed through an action listener or a tracker. Nor can they force a reference-less tooltip to open below the anchor. Screens that need precise placement or analytics cannot use it today.

Today NitroTooltipV2Config carries gravity, animation style and outside-touch dismissal, but nothing about pointer placement or lifecycle callbacks. In NitroTooltipHelper the builder margin is just marginFromAnchorView, and no x offset is set. The only listener is TooltipEventListener wrapping the caller's tooltipListener. When no gravity is configured, which Int.MIN_VALUE marks, the helper picks one from the anchor's position on screen. I want to add fields with defaults of 0f, null and false so existing callers see no change. Those fields are pointerHorizontalMargin, pointerVerticalOffset, yOffset, a NitroTooltip.TooltipListener, a TooltipActionListener for tracking and isAlwaysTooltipReferenceLess.

Keeping everything on the Serializable config, rather than adding helper parameters, keeps the call sites untouched. One catch is that the listener fields must be serializable, or be dropped if the config is ever serialized. That still needs a look. In the helper, the vertical offsets add onto the margin, the horizontal one goes to builder.xOffset, and a composite listener fans shown and dismissed events out to all three listeners. The reference-less flag applies only when gravity is unset, and then it forces Gravity.BOTTOM. Tests should pin down that the defaults behave as before, and that an explicitly set gravity still wins over the flag.